In the source navigation panel, two things go wrong when moving to another file or sitting at a single gap. The show-methods, show-statements and show-conditionals switches stop applying to the new file. The first/prev and last/next buttons can stay enabled even when there is nowhere to go. Navigation should respect the chosen filters and disable every direction that is exhausted.

When the panel switches to a new file, it sets currentLine directly and recomputes the line bounds. It never pushes the user's showMethods, showStatements and showConditionals choices onto the new fileCoverage, so browsing probably falls back to that object's default filter. It also doesn't refresh the buttons, so they keep the previous file's state. I'll call fileCoverage.setBrowseFilter with the three flags before refreshLineBounds, because the bounds depend on the filter. After that I'll call updateButtonStates.

In updateButtonStates, the disabling runs as an if/else-if. If currentLine is at or before firstUncoveredLine, the last/next pair is never checked. That breaks when there's only one uncovered line and we're on it, at or before the first while also at or after the last. In that case last and next stay enabled with nothing ahead. Two independent ifs fix it, and both pairs can be disabled at once. A test should load a file with a single uncovered line and check that all four buttons are disabled. It should also check that the filter persists across a file switch.